When a user signs in through SSO, the MediaRithmics tracker never sends the user profile event ($set_user_profile_properties). The profile-sending code exists but nothing starts it when the stored user changes, and it no longer matches the tracker's current session, repository and event model. As a result, MediaRithmics never gets the signed-in user's profile fields (date of birth, postal code) tied to their hashed account id. After an SSO login, exactly one profile activity should go out. It should carry the hashed email, not the raw address, plus any non-blank profile fields.

Right now `sendUserProfile` is written against an older shape of the tracker. It calls `waitForIdentity()`, reads `session.userInfos.currentValue()` and `session.repositories().authRepository()`, and uses `AdvertisingIdProvider.instance`. It reads `dateOfBirth1` and builds `UserEvent(time, properties)` and `UserActivity(id, sourceId, type, identifiers)`. The tracker itself now exposes `userInfoStore.value`, `repositoryCollection.authRepository`, `awaitSsoAccountId()`, and the `ts`/`rawData`/`appId`/`sessionStatus`/`userIdentifiers` field names. Members the extensions need are `private`: `sourceId`, `sendEvent`, `buildIdentifiers`, `context`, `session`, `awaitSsoAccountId`. The tracker's `init` only touches `configLazy`, so nothing ever runs `collectSource`, and the profile send is never triggered.

I'll align `sendUserProfile` with the current names, the same way `sendUserEvent`, `waitForUser` and `waitForUserId` are being aligned. I'll widen the tracker members those extensions touch to `internal`, and mark the extensions `internal` to match. Then `init` launches `collectSource()` on the tracker's IO `coroutineScope`. That function feeds `authRepository.userFlow` into `UserProfileSync` through `collectLatest`. This keeps the trigger inside the tracker's lifetime, so no external caller has to remember to start it. A separate hook in the login flow would split the logic. I also add a small `SendUserProfileCoroutine` wrapper that invokes `tracker.sendUserProfile()` as the block `UserProfileSync` launches on the tracker's scope. Its unused `completion` parameter is unclear, but it matches how the sync is constructed with `(this, null)`.

On edge cases: `collectLatest` cancels a running sync when a new user value arrives, so a quick re-emit shouldn't produce duplicates. `awaitSsoAccountId` only waits briefly for the email before building identifiers. The polling helpers `waitForUser`/`waitForUserId` have no timeout, so whatever `UserProfileSync` calls from them could block forever if the email never appears. That's worth a look there. Any exception inside the send is logged and swallowed, so a failure won't crash the collector. Blank date of birth and postal code are still omitted.

The test should seed `userInfoStore` with an email, date of birth and postal code, then construct the tracker and store an SSO `User`. It should then assert exactly one activity with `$event_name` `$set_user_profile_properties`, and `$user_account_id` equal to the SHA-256 hex of the email, with the raw address absent. `date_of_birth` and `postal_code` should be present.